This composable's `$navController` slot is typed as `app.lazylist.ContentSlot`. Sibling screens (ScreenComposable, LocationScreenContent, WallpaperPreviewLambda, WearNavGraph) are moving the same kind of value to the shared `q3.e_2` type. This one needs to accept and cast to that type as well. Otherwise callers that hand it an `e_2` break at the constructor or fail the cast when the composable runs again.

Today ParameterizedComposable imports `app.lazylist.ContentSlot`. It takes that type as the `event` constructor parameter. In the re-invocation branch it casts the stored `$navController` back to `ContentSlot` before passing it on with `$onClose` as a ThemePickerViewModel and `$actions`. The related files are converging on `q3.e_2` for this value. ScreenComposable's `viewState`, LocationScreenContent's `scaffoldState` and WallpaperPreviewLambda's `$arrangement` all become `e_2`. So the value flowing in here will probably be an `e_2`, and the old cast would fail at runtime.

I only need to switch the type in the import, the constructor signature and the cast. I don't add a wrapper or an adapter around the old type, because the neighbouring classes change the type directly and a conversion layer would just split the codebase. The import of `q3.z_2` already sits next to it, so `e_2` fits that package. After the change I should probably search for any remaining `ContentSlot` references and for every caller of this constructor to confirm they pass an `e_2`. A test should build the composable with an `e_2` and force the recomposition path so the cast is exercised.